The play/pause click handler for the selected plaza item is out of step with the rest of the plaza code. It still calls the fragment's old audio methods and reads the item's separate audio object. Playback and the duration label must come from the item's tweet data, matching the other handlers.

Today the listener acts only when PlazaFragment.selectedItem is set. If audio is playing it calls pauseAudio(true). If audio is loading it calls resumeAudio(). Otherwise it puts the formatted duration on magicLabel, taken from selectedItem.audio.getDuration() through NumericUtils.parseLongOrDefault with 0 as the fallback, and then calls playAudio with audio.getFileUrl(). Other handlers now call selectedItem.showStatus and showVoiceIdle and write currentTitle, so this listener is the one still using the old names. I'll switch the pause call to setAudioPaused(true) and the play call to playAudioUrl. The duration will come from tweet.getOrgLevel() and the URL from tweet.getOrgTitle(). That field mapping is unclear to me, so I'll check it against Tweet.

I'll keep the branch order, the resumeAudio path and the null guard as they are. The label still has to be set before playback starts, and an unparsable duration still has to show as 0. I still need to check whether tweet itself can be null on a selected item. A test should cover three cases. Clicking while playing pauses the audio. Clicking while loading resumes it. Clicking when idle sets the label from the tweet value, showing 0 for bad input, and then starts playback with the tweet's URL.